Custom GPU drivers can only be installed on Adreno (Qualcomm) phones today. On a Mali device, for example a MediaTek phone, the GPU driver page says custom drivers are unsupported and the install button is disabled. Any device from Android 9 on with Vulkan hardware should be able to load a custom driver, whatever company made its GPU. Mali users should still see their notice, but they should get a working install button and no Turnip suggestion. A device without Vulkan should keep the system driver and see the unsupported message.

Right now GpuDriverHelper.supportsCustomDriverLoading() just returns isAdreno(), which checks the SoC manufacturer or a "qcom" hardware prefix. On a Mediatek chip it returns false, so the GPU driver page shows gpu_driver_unsupported and disables gpu_driver_install. The existing test maliDeviceGetsTheNoticeAndNoCustomDrivers pins that behaviour down by asserting isMali() is true and custom loading is false. The vendor check is the wrong gate. What a custom driver actually needs is a Vulkan-capable device on API 28 or later.

I will have init() save the application's PackageManager. supportsCustomDriverLoading() will then require SDK_INT >= 28 and hasSystemFeature(FEATURE_VULKAN_HARDWARE_VERSION). If init hasn't run yet, the nullable manager makes the check fall back to false. turnipRecommended() still has to be Adreno-only, because Turnip is a Qualcomm driver. So that function gets its own isAdreno() check on top of the loading check. If I left it calling supportsCustomDriverLoading() alone, Mali users would start seeing a Turnip pointer. The Mali notice path uses isMali() and is not affected. Any other callers that treat supportsCustomDriverLoading() as meaning "is Adreno" still need a look.

For tests, Robolectric reports no Vulkan feature by default, so every GPU driver test would suddenly see "unsupported". I'll add a @Before that marks FEATURE_VULKAN_HARDWARE_VERSION as present. Then the existing tests keep modelling a capable device, and a single test can turn the feature off. The Mali test becomes maliDeviceGetsTheNoticeAndCustomDriversWithoutTurnip. It launches from a game, checks that mc3_mali_title appears, then opens the page and asserts three things: install is enabled, gpu_driver_turnip_note is absent, and the unsupported text is absent. Because the page now checks the real capability, the direct helper assertions go away.

The old assertions for an unsupported device move into a new test, deviceWithoutVulkanKeepsTheSystemDriver. It uses a QTI chip, which matters because it shows that even an Adreno device is refused without Vulkan, so the vendor no longer decides. With the feature set to false, it asserts that the unsupported text is displayed and install is not enabled. I also need the PackageManager and assertIsEnabled imports, and assertFalse is no longer used.